The effects list adapter still uses the old state type for the first "no effect" item, which shows the photo itself. The rest of the module, including the view model, now builds that item with a different state type. As a result, the adapter no longer fits the list it is given. The module's build is probably broken, and at best the first item would get the wrong view type or fail on a cast. The adapter should recognise, bind and report clicks on the original-photo item using the type it actually receives.

The adapter chooses the view type with a `when` over each item's class. `NoneItemViewState` maps to `VIEW_TYPE_NONE` and `MagicItemViewState` maps to `VIEW_TYPE_MAGIC`. `onBindViewHolder` casts the item to the matching class before calling `bind`. `NoneItemViewHolder` carries the same type in its click callback, in `bind`, and in its `create` factory. The view model now imports and builds the new original-item state for the first slot. That state extends the sealed `BaseItemViewState` with the fixed "original" style id, so the adapter is now the part that lags behind.

I could keep the old type alive and convert in the view model, but that would mean two classes for one concept, and the view model has already moved on. So I swap the type everywhere the adapter names it: the `when` branch, the cast in `onBindViewHolder`, the `onItemClick` parameter of the holder, the `bind` argument, and the `create` signature. The `when` in `getItemViewType` stays without an `else`. It remains exhaustive only if the sealed base has exactly these two subclasses, which I still need to confirm. `bind` assigns the item to `binding.state`, so I also need to check that the `state` variable in the `item_none` layout is declared with a type that accepts the new class. If it isn't, that layout has to change too.

A test should put the original item at position 0 followed by effect items. It should check that position 0 gets `VIEW_TYPE_NONE` and the others get `VIEW_TYPE_MAGIC`. Binding position 0 should not throw a cast exception. Clicking the first item should pass that same state instance, with its "original" id, to the callback.